The hand-written response adapters, including PropertyFinancialsAdapter for GraphBrfReportData, still implement the ResponseAdapter2 interface. They should implement Apollo's standard Adapter type, so that they plug directly into Apollo's adapter machinery and follow the library's own contract.

PropertyFinancialsAdapter maps GraphBrfReportData to and from JSON. Its header comment requires FIELD_NAMES, the fromJson branches and the toJson order to agree. It currently declares ResponseAdapter2<GraphBrfReportData> as its supertype, an interface whose origin and purpose are unclear. Apollo's own `com.apollographql.apollo.api.Adapter` is what the library expects, and the many other adapters being moved at the same time (PersonNameAdapter2, BrokerAdapter, MapExactPinLabelAdapter and others) show this is a sweep across the codebase rather than a one-off.

I'm only changing the supertype and adding the `com.apollographql.apollo.api.Adapter` import. The fromJson/toJson bodies stay untouched. The override signatures take JsonReader or JsonWriter plus CustomScalarAdapters, and they probably already match Adapter's, but I still need to compile to confirm.

Anything typed as ResponseAdapter2 still needs checking:
- callers and helpers such as obj() or nullable() wrappers
- whether the interface can be deleted once nothing uses it

Existing round-trip tests should keep passing unchanged. This includes the rule that a repeated field keeps its last value and an absent optional field stays null.